Some local names in MainActivity make it read as if it does something it doesn't. In `initView`, the local `MusicPlayViewModel` is called `viewModel`, which probably clashes with the activity's own `MainViewModel`. In `onSongChanged`, the value read from `getSongId()` is called a song name and then copied into another "final" variable for no clear reason. The loop that applies edited tags also keeps a one-use boolean. I'd like these names cleaned up so the code says what it does, with no change in behaviour.

In `initView` I create a `MusicPlayViewModel`, set its context, and later call `getSongInfos` on it in two places inside listeners, once for `pendingPath` and once for the first entry of `pathList`. The local is named `viewModel`. The activity extends `BaseActivity` with `MainViewModel` as a type argument, so there is probably an inherited member with the same name that this local shadows. A reader can easily think those `getSongInfos` calls go to the main view model. Renaming the local to `playViewModel` removes that doubt. It is assigned once, so the listeners can still capture it.

`onSongChanged` takes `songInfo.getSongId()`, stores it as `originalSongName`, and strips everything from `AppConfig.tempFilePrefix` on by taking the first element of a `split`. It then copies the result into `finalSongName` and passes that to `MusicDatabase.getInstance().incrementSingerCount`. The value is an id, not a name. No lambda captures it, so the extra final copy does nothing. I'll call the raw value `songId` and the stripped value `musicId`, then pass `musicId` straight in. Because the `split` call and the `split[0]` pick stay exactly as they are, whatever id reaches the counter today, including edge cases such as the prefix sitting at the very start, still reaches it afterwards. The `RxBus` post after it stays untouched.

In the tag-edit loop, `TextUtils.equals(info.getSongUrl(), path)` goes into a boolean that is only read by the next `if`. Inlining the check is purely cosmetic. The loop still sets the name and artist on every matching `SongInfo`, not just the first.

This is naming only, and all the references sit inside `MainActivity`, so nothing elsewhere should need to change. Tests should pin that behaviour holds. `onSongChanged` should call `incrementSingerCount` with the id truncated at the temp prefix, and with the full id when there is no prefix. Applying edited tags should update every entry whose URL matches the path.